The binding classes do not agree on the type of their bindingComponent parameter. TabPagerBinding and some others take app.component.DataBindingComponent, while sibling bindings take other types. All of them should take the standard androidx data binding component, so callers and the data binding runtime can build every binding the same way.

TabPagerBinding's two constructors take an app.component.DataBindingComponent. The first passes it straight to ViewDataBinding.mapBindings with five slots. The second passes it on to the TabPagerBindingBase super constructor. Its sibling bindings take still other types: some use z0.e_2, some a BindingComponent imported from component. Because of this mix, a caller holding the androidx DataBindingComponent cannot build every binding the same way. ViewDataBinding.mapBindings probably expects the androidx type in any case.

I'll change both constructor signatures to androidx.databinding.DataBindingComponent, fully qualified, which matches how this file already names types. I'll keep the slot count of 5 and the bindings casts unchanged. The sibling bindings get the same type change, and the ones that import component.BindingComponent import the androidx class instead. Whether TabPagerBindingBase's constructor and the callers of these constructors already take the androidx type still needs a look. Any class that stops being referenced could then go. The build compiling cleanly is the main check. A test should inflate TabPager and confirm the tab layout and view from bindings[3] and bindings[1] are still wired.